In the workout overview, deleting an exercise inside the exercise-select dialog also pops up the screen's own "delete this log" confirmation. Only the exercise list's own delete should run. The dialog's exercise fragment should also be reachable from the screen, so that the filter is applied to it directly.

Right now the event handler treats every index-12 event as "delete a log", and it passes event.getTime() to confirmDelete. The exercise list inside the dialog probably posts index 12 for its own delete, with the exercise set on the event. So the overview reacts to that event too and asks to delete a log, using whatever time the event carries. The clean way to tell the two apart is the payload. A log delete has no exercise, so I add the guard event.getExercise() == null. I could pick a new index instead, but that would mean finding every place that posts 12, and those places still need a look.

The second problem is the dialog view. It is inflated with LayoutInflater.from(getActivity()), so the fragment tag inside it probably does not attach as a child of this fragment. That is why getChildFragmentManager().findFragmentById(R.id.exercise_fragment) can come back null, as the existing comment admits. If I inflate with this fragment's getLayoutInflater(), the nested fragment becomes a child and the lookup finds it. A test should check two things: a 12 event carrying an exercise does not open the confirm dialog, while a plain 12 still does; and the lookup returns a non-null exercise fragment once the dialog is built.